The IM initialisation class no longer builds against the rest of the module. Other code has moved on: callback classes and helper functions now have different names, and the conversation-list callbacks now take a nullable mutable list. The class still calls the old names and uses the old shapes. As a result, login, media picking, message paging, group notices and conversation loading cannot be wired up at all. The wiring and behaviour should stay as they are today. The class only needs to call the current names and signatures, so the module compiles again and IM start-up works.

Right now `ImInit.init` fills every `IMInitHelper` hook. For each one it builds a callback object or launches a coroutine that calls a helper, such as `PictureResultCallback`, `CameraResultCallback`, `RecordVideoResultCallback`, `TokenCallback`, `loadMoreMessageBody`, `noticeDataBody`, `publishNoticeBody`, `ConversationFetchCallback` and `conversationDatasBody`. Those names no longer match what the module provides. The conversation pieces show this most clearly. `ConversationListCallback` now takes a cursor plus a `(MutableList<ChatUIKitConversation>?) -> Unit`. `loadConversationDatas` takes a `MutableList<ChatUIKitConversation>` and that same callback type. The retry helpers use the same shape. So this file is the one out of step, and it fails to compile.

I could rename the other classes back to what this file expects. But they already call one another by their new names. `ConversationListCallback` calls `ImInit.initConversationList` and `initConversationDatas`, and `loadConversationDatas` writes `ImInit.loading = false` directly. Pointing this one file at the current names is the smaller, contained fix. Each hook keeps its arguments, its dispatcher (`Dispatchers.IO` via `GlobalScope.launch`) and its order. Only the target changes: `ImageUploadCallback`, `MediaSelectCallback`, `RecordVideoCallback`, `MediaPathCallback`, `CameraPermissionBridge`, `loadMoreMessages`, `fetchMoreMessages`, `fetchNoticeList`, `publishNotice`, `editNoticeAndNotify`, `getNoticeDetailAndNotify`, `markNoticeRead`, `deleteMessageOnServer`, `ConversationListCallback` and `loadConversationDatas`.

A few spots need more than a rename. The login path now builds `TokenCallBack`. Its constructor takes a `Ref.ObjectRef<String?>` as the first argument, so I import `kotlin.jvm.internal.Ref`. I set the ref's `element` to `user` and also pass `user` again after `context`. Why the constructor wants the reference is unclear to me. The ref has to be filled before it goes in, or the callback would see null. `HZUtils.getContext()` becomes the `HZUtils.context` property. In `getGroupMembers`, `response.data` probably comes back as a read-only `List<GroupMemberBean>`, so I declare `data` as `List<GroupMemberBean>` and keep `mutableListOf()` as the default.

Two visibility and doc points also change. `conversations` goes from private to public, because code outside this class probably needs the cache now. I still need to confirm which caller reads it and that it only reads. The doc on `loading` currently says it resets only in `imLogout`. `loadConversationDatas` already clears it in its `ConcurrentModificationException` retry. It probably also clears it when it hands the list back through `refreshConversationList`. So the comment should say that `loading` goes false when the list is returned as well as on logout.

Other things need a check rather than an edit. `IMInitHelper.loadMoreMessage` is now typed as (String, String, String, Boolean, Boolean, Int, (String) -> Unit, ((String) -> Unit)?). `getImNoticeData` is now (Int, Boolean, String, Int, String, Boolean, …). The lambdas here keep their old parameter names, such as `searchDirection`, `startMsgId` and `groupId`. The types those names now carry must match the parameters of `loadMoreMessages` and `fetchNoticeList`, in order. I also need to confirm `ConversationListCallback` still gets the same `cursor` and `resultList` with a fetch size of 50. And `loadConversationDatas` should still get a copy of `conversations`, so the cached list is not mutated while it is being iterated.

For tests, the first bar is that the module compiles. Beyond that, a login test should check that the token callback receives the user id both as the ref's element and as the plain argument. A conversation test should check that paging through `asyncFetchConversationsFromServer` with a non-empty cursor ends in exactly one final list reaching the original `resultList`. It should also check that `loading` is false afterwards. A test for the group-member hook should cover a null response and confirm it yields an empty list without throwing.